The push-notification service is written against names that mean nothing to a reader: single-letter classes and methods for the notification manager, the notification builder, the JSON payload object and the incoming Firebase message. Nobody can tell what the builder chain sets, and the code is tied to names the current support library and Firebase SDK probably do not expose. I want the service written against the real, documented support-library, Firebase and json-simple APIs. Notifications should look and behave exactly as they do today, and the code should be readable and maintainable.

Today `showNotification` adds the id to the payload and gets a manager through `ap.a(service)`. It builds an intent to `NotificationClickService` with flag 2 and the payload string as the "data" extra, wraps it in a service `PendingIntent` with `FLAG_UPDATE_CURRENT`, then runs a chain of calls on `q.b_2(service)`. It finishes by calling `a(id)` and then `a(id, noti)` on the manager. `onMessageReceived` only acts when `FacebookSession.hasValidToken()` is true. It copies `remoteMessage.a()` into a `c_2` when that map is non-empty, and it has an empty block guarded by `remoteMessage.b() != null`.

The work is mostly mapping each opaque call to its real meaning, using the argument types and the comments as evidence. The `PendingIntent` argument is the content intent. The three strings are title, text and ticker (the app name). `0L` is the timestamp. `true` is auto-cancel. The drawable is the small icon. `7` is the defaults mask. The `Uri` is the sound, the long array is the vibration pattern, and the bare `a()` builds the notification. On the manager, the single-int call cancels and the two-argument call notifies; the comment about cancelling before posting supports this. On the message, `a()` is the data map and `b()` is the notification part. I am keeping the defaults value, the explicit sound, the flag value and the empty notification branch as they are, so behaviour does not shift.

For the JSON type, I could rename `c_2` at every use, but importing json-simple's `JSONObject` under the alias `c_2` keeps the edit small. The other files moving off `c.a.a` use the same alias. I need to confirm that `putAll` on that `JSONObject` accepts the `Map<String, String>` Firebase returns, and that json-simple is a declared dependency. The null-safe size check still reads as `(data?.size ?: 0) > 0`.

A test should check several cases. A data message with a valid token should post a notification under the payload's id, with the expected title, text, auto-cancel and small icon, and its click intent should carry the payload including that id. Empty data should post nothing. An invalid token should post nothing.